The playback controller never reacts to changes in the child profile list, so per-child playback state and Firestore listeners can fall out of step as profiles are added or removed. It should follow the profiles the way the limit timer manager does, and expose most-listened content.

Right now `PlaybackController` builds `selectionBinder` as a `SwitchingObserver(this, 1)`, but nothing registers it anywhere. Profile emissions from `childProfileManager` therefore never reach it. `MeldeTroLimitTimerManager` uses the same pattern with its own `SwitchingObserver(this, 0)` and wires it with `observeForever` in `init`. I'll do the same here on `profilesState`, which is now read as a property rather than through `getProfilesState()`. I'll also keep a map of Firestore `ListenerRegistration`s, probably keyed by child id, so a child's snapshot listener can be removed when that child leaves the profiles. `mostListenedContent` becomes a getter over `episodesByChild`. It returns the live map, not a copy.

There is an ordering risk. `observeForever` can deliver the current value at once, so the binder's handler may run during `init`. Fields declared above the `init` block, such as `listeners` and `playbackStateByChild`, are ready by then, but anything declared after it would not be, and that still needs a look. The registration is never removed, which is acceptable only if the controller lives as long as the app.

Tests should pin three things. A profile emission reaches the binder. Removing a child removes its registration. `mostListenedContent` reflects `episodesByChild`.